In ExistExp's selectCondition and eliminateCondition, and the same methods in the other expression classes, a Vector is built with new Vector() and then overwritten straight away by conditionTable's result. This dead-store allocation is noise and wasted work. Declare the local from the value it actually gets, with no change in behaviour.

Right now ExistExp.selectCondition and eliminateCondition each declare a Vector v, assign it a fresh empty Vector, and then overwrite it within the next two statements with conditionTable(rifTable). That empty Vector is never read. It is a dead store that makes the reader wonder whether the initial value matters. The same pattern appears in IdeExp, EqExp, BetweenExp, BinOpExp, InExp and NotExp, both in selectCondition/eliminateCondition and in places like selectAttributes, simplify and findSottoselect, where a placeholder NullConst or empty Vector is replaced at once. I want to fix them all together so the classes stay consistent.

The fix is to declare v at the point of its first real assignment. I won't restructure the comparison or merge the two methods. They are meant to stay complementary through the same Misc.compareTables test, and that logic stays the same. Dropping the placeholder changes nothing, because the placeholder is never read. That holds even if conditionTable returns null, since the old code would then hold null as well. Tests should show that selection and elimination still split the conditions the same way as before.